GiftCardFragment still reads and writes the "cache_otcInfo" entry through the older app.storage cache. Other screens, such as the OTC fragment and the ad view models, are moving to the cache.CacheManager component. While the two caches are mixed, a real-name or GA update made on the gift card screen could be missed by screens that read the shared cache, and the reverse could also happen. The gift card screen should use the same cache as those screens, and its event handling should stay as it is.

Today the event handler in GiftCardFragment handles three values. For 1 it reads OtcInfoData from "cache_otcInfo" via app.storage.CacheManager.get(getContext()), sets the realname from f0.eventToken and writes it back. For 3 it does the same thing with setGa(f0.eventCode). For 2 it calls f0.loadOtcInfo. Both updates run only if a cached entry already exists, so a missing entry is never created. Sibling classes like OtcFragment and RelatedListFragment are switching to cache.CacheManager.getInstance(context). If this fragment stays on the old store, its writes probably end up somewhere the others don't read.

The fix is to change the import to cache.CacheManager and call getInstance(getContext()) in place of get(getContext()) for each get and put. The TypeToken and the null guard stay the same. Some files still call app.storage.CacheManager by its full name for some keys, but "cache_otcInfo" is clearly moving, so here I switch everything. I still need to confirm that the new class's get(String, TypeToken) returns null on a miss, as the guard expects, and that the key is serialized the same way. A test should seed "cache_otcInfo", send events 1 and 3, and check that realname and ga are updated in the new cache. It should also check that nothing gets written when the entry is absent.